Some results we hand back to the page never arrive. When a video download fails with an HTTP error, the message ("request failed , reponse's code is : 404") contains an apostrophe and the downVideoResult call is broken JavaScript. Recorded audio sent to finishRecord carries line breaks. The page should receive these texts intact, and the media tests should check that exact text.

Today doVideoDownResult builds the downVideoResult script by wrapping the message in single quotes. Any apostrophe in it, such as the 404 message, ends the string early and the script fails. The base64 for a finished recording is probably produced by the file-to-base64 helper using Base64.DEFAULT, which adds a trailing newline, so the javascript: URL carries a raw line break. I'm making the message argument a JSON string literal via Gson, escaping '%' as %25 because javascript: URLs are percent-decoded before they run, and I'm switching the base64 encoding to NO_WRAP. I leave url and path in single quotes, as the page expects, and keep the change to the message argument. The same quoting goes into the scan result and the third-party login callbacks, so their tests need updating too.

In MediaTest the expectations have to follow. The denied case now expects "无权限" in double quotes. The success case expects an empty "" message. The 404 case is the real regression check: the apostrophe must appear as \u0027 inside double quotes, as Gson writes it. For recording, I stop computing the expected value with Base64.DEFAULT and assert the literal 'dm9pY2U=', so a trailing newline would fail the test. The progress check, which matches by prefix, stays as it is.